The composer API is being renamed across the code base. Node lifecycle calls, the inserting check and the reference-change check now go by new names, and the old names are going away. This content function still calls the old names, so it will stop building. It should be moved onto the new composer names, with no change to how the panel is built or recomposed.

Right now this function opens a node with beginNode, reads the isInserting field to pick between insertNode and useNode, and later closes the node with closeNode(true). The comment above that block says begin, insert-or-reuse, the updaters and the final close must stay paired in that order, or the slot table goes out of step. The remembered child callback is rebuilt only when enabled or onClickFunc changes, and the onClickFunc check goes through changedRef. The composer now offers startNode, getInserting(), createNode and end(true), and an overload of changed that takes a reference. So I swap each call for its new name one to one. I keep the order, the true argument to the close, and useNode as they are. The setModifier updater, the EMPTY marker check and the panel call stay untouched.

One thing to confirm is that changed(onClickFunc) resolves to the reference overload and not a primitive one. Otherwise invalidation would compare differently, and the callback could be rebuilt on every pass or never. Other call sites need the same renames, such as the shouldEmit to shouldExecute change in the keyed item provider. I should search for any remaining uses of the old names. A test should check that the panel is created once on first composition and reused after that. It should also check that the callback instance stays the same unless enabled or onClick changes.